Code outside this package needs to fetch modified CAD documents as a zip stream and check which document versions a user has a given permission on, but the helper class and these methods are package-private. The permission check also cannot narrow its results by search criteria, so callers must load everything and filter afterwards. And when the native CLF file behind a version is missing from the file store, the failure comes back as a file-store exception instead of the usual remote error. I want these helpers reachable from other packages, criteria filtering available, and a missing file reported like other remote errors.

Today DocumentCadSupport has package visibility, and so does getModifiedDocuments. That method returns deferred work that streams a zip into a BytePipe and hands failures to the reader through submitException. filterDocVersionsWithPermission takes a user identity, an EjbSetup, a project id, a collection of version ids and a permission. It copies the ids into a HashSet, loads ProjectDoc rows through ProjectDB.loadDocumentProjInfo, and keeps only versions that exist and carry the permission. Nothing in that path accepts search criteria. Further down, an inner execution returns CapePlugin.getDirectNativeClfStream(inCtx, provider) directly, so a FileDoesNotExistException from the file store reaches the caller unchanged.

The code that needs these helpers lives in another package. So I make the class and getModifiedDocuments public. Around the CLF stream call I catch FileDoesNotExistException and throw e.getAsWCRRemote(). That keeps the missing-file case inside the remote error handling that callers of these beans already expect, and the method's declared failures stay the same.

For filtering, I could add a List<Criteria> parameter to the existing filterDocVersionsWithPermission. That would break every current caller in the package, though. Instead I keep the current signature and visibility, and let it delegate to a new public overload of the same name with a null filterList. The overload passes the list through to loadDocumentProjInfo. The body stays as it is: ids are still copied into a set so the caller's collection is not touched and duplicates collapse, and a null versionIds still skips the second pass.

The main edge case is a null filterList. The old path now sends null down, so the old behaviour holds only if loadDocumentProjInfo treats null as "no filter". ProjectDB needs a four-argument loadDocumentProjInfo taking the criteria. I have to write or confirm it, and check how it combines the criteria with the version-id restriction. Also, the permission check only ever removes versions, so a criteria filter can only shrink the result, never widen it.

Tests should pin down four things. First, calling with a null filter returns the same ids as the old signature on the same data. Second, a criteria list that matches only some versions returns only those that also pass the permission check. Third, the caller's collection is unchanged afterwards. Fourth, a version whose native CLF file is missing from the file store makes the stream call fail with the remote exception that getAsWCRRemote produces, not with FileDoesNotExistException.